Screens that act on a space's content (poll lists, gallery posts, events, adoptions) read the space's identifier through a field called `id_2`. Tag navigation does the same. The name says nothing about what it holds, and it differs from how every other model here exposes its identifier (`id`). We want all of these screens to use the space's (and tag's) plain `id`. Opening space pages, liking, listing likes, deleting and opening poll details should keep targeting the same space as before. The goal is that the code reads consistently and stays in step with the model.

In this poll list fragment, several paths pull the space identifier from `space?.id_2`. The item click passes it to `SpacePollDetailFragment.newInstance` with a `!!`. `likeDislikePost` hands it to `viewModel.likeDislikePoll` inside a `let`, so a missing value just skips the request. `goToDetailUserCreated` uses it when `rolCreatedUser == 3`, converting it with `toInt()` for `SpaceDetailFragmentPaginator`. `goToListLikes` passes it to `ListLikeElementSpaceFragment` with type 3. The same `id_2` pattern shows up in the gallery, event and adoption detail fragments, and on tags in the event screen. The unclear second field probably exists only because the model never exposed the space id as `id`.

I could keep `id_2` as an alias or computed property on the model and leave callers alone. That would preserve the confusing name and leave two ways to reach one value. I'd rather point every caller at `id` and have the model expose a single identifier. That means sweeping every reference, including the other detail fragments and possibly view models or adapters that still need a look. Otherwise something keeps compiling against a name that is about to go away. The comment in `goToDetailUserCreated` that mentions `space.id_2` should be updated too.

Behaviour should not change. The `!!` assertions stay, so a poll without a space or id still throws on click, on the creator-role-3 path and in the likes list. The `let` in `likeDislikePost` still silently skips, and the `toInt()` narrowing on the paginator path is unchanged. The profile branch still uses `poll?.user?.id`. A test should pin down four things. Clicking a poll opens the detail with the space's `id` and the adapter index. A role-3 creator opens that space's page. The likes list receives the space id, type 3 and the poll id. A poll with no space id should not fire `likeDislikePoll`.